The timeline logger still depends on the old analytics sender and the old `Timeline.Miffy2` type. The rest of the analytics code is moving to `YjTrendLogger` and `Timeline.Miffy`. This module should compile against those and keep logging timeline items the same way.

TimelineLogger imports `analytics.CustomLogSender` and holds its miffy as `Timeline.Miffy2?`. `setData` takes the same type. Across the analytics code the sender type is becoming `YjTrendLogger`, and the timeline model probably exposes `Timeline.Miffy` now, so this file needs to follow both. Renaming every use of `CustomLogSender` in the class would make the edit larger. I keep the `CustomLogSender` name through an import alias, `YjTrendLogger as CustomLogSender`, which the sibling module loggers also use. The `sender` field and anything that calls it then stay as they are, and only the import and the miffy type change.

`setData` still does nothing once `itemSendTracker` is set, so only the first call counts. Callers of `setData` need a look, because they must pass a `Timeline.Miffy`. Whatever uses the sender must also work with `YjTrendLogger`'s API. A test should pin down that the first `setData` call takes effect, that later calls are ignored, and that logs still go through the sender once it is set.